The sleep-timer submenu gives its five entries the bare item IDs 18 through 22. Whoever handles the selection has to match those same literals with nothing tying the two sides together. We want the IDs named in one shared place, so they stay in step and the code reads clearly.

Today makeSleeplistMenu clears the SubMenu and adds five items in group 1 with the literal IDs 18, 19, 20, 21 and 22, labelled R.string.sleeptime1 to sleeptime5. Whatever reacts to the selection probably compares against those numbers too. That coupling is invisible, and a renumbering on one side would quietly break the other. I'm already doing the same cleanup elsewhere: message types go through Messenger.ALBUM and broadcast actions through Defs. So I'll put these IDs in Defs as SLEEP_ITEM1 to SLEEP_ITEM5 rather than in a local enum or private constants in TimerUtil.

The constants have to keep the values 18 to 22 exactly. That keeps the existing behaviour and avoids clashing with other menu IDs, which still needs a look. Any selection handler that switches on 18 to 22 should be changed to the same constants. A test should check that each submenu item's ID still maps to the right sleep duration.